In EmitterLoop, the press-and-release sequencing goes through RequestGate.wait and RequestGate.finish. These generic names don't say that the first waits for a pointer press and the second for its release. Readers of cases 0–2 have to guess what is being awaited. The calls should say plainly what they wait for, and the behaviour must not change.

Right now cases 0 and 1 in EmitterLoop's `when (caseId)` call RequestGate.wait(scope) before emitting a press event. They then call RequestGate.finish(scope, Launcher.Main) before emitting the matching release. Case 2 keeps finish's return value as `released` and disposes it if it isn't null. The comment on case 0 already describes the flow as press, then release "once finish returns". So the gate really models pointer waits, and the name hides that. I'm moving these calls to a PointerWaits helper with awaitPress and awaitRelease. Both keep the same arguments, and case 2 still uses the release result as a nullable disposable. That way the call sites read as what they do. I'm not adding comments next to the old names, because the name is the clearer fix.

The helper has to exist with matching signatures and return types, and the RequestGate call sites in other files probably need the same change. Tests should check that each case still emits press before release. They should also check that case 2 still disposes the released value, or skips it when it is null.